The test doc comments in the alert contacts tests open with requirement codes like "N6-N8", "N7 rules" and "N8 rules". These codes mean nothing to someone reading the test on its own. Each comment should instead name the feature it covers in plain words, so the tests stay readable without a lookup table.

Today three KDoc comments in AlertContactsTest start with bare codes. "N6-N8" heads the add/edit/delete contact test. "N7 rules" heads newContactEntriesAreChecked. "N8 rules" heads defaultContactChangesOnlyItsDoNotDisturbTimes. The sibling test classes are getting the same cleanup. The billing tests drop "B1, B3" and "B2". The alert preferences tests drop "N2" through "N5". So these codes should not survive anywhere in the suite. I replace each code with a short descriptive lead: "Alert contacts", "New contact rules" and "Default contact rules". I keep the existing description of behaviour after the colon word for word.

I could delete the prefixes outright, as most of the AlertPreferencesTest comments do. Here, though, the prefix is what tells the "rules" tests apart from the main flow test, so a named lead reads better. Only comments change, so no test behaviour shifts. I should grep the remaining test files for leftover N- or B-codes, since other files are also changing.